Several fragments toggle views with raw numbers, calling setVisibility with 0 and 8 and passing 1 as a Toast duration. Readers have to remember what each number means, and comments exist only to decode them. These calls should use the named Android constants so intent is clear, with no change in behaviour.

In LocationListFragment2, the response handler and refreshList both switch between emptyView and recyclerView with setVisibility(0) and setVisibility(8). 0 is View.VISIBLE and 8 is View.GONE, so the code works, but it reads as magic numbers. OrderSelectFragment even carries a comment explaining the mapping. The same pattern shows up in the printer settings, printer logo and settings menu fragments, and OrderSelectFragment passes 1 to Toast.makeText where Toast.LENGTH_LONG is meant. I am replacing each literal with its named constant. The values are identical, so behaviour cannot change, and View is probably already imported wherever setVisibility is called on views. I still need to confirm the imports compile.

I am keeping this strictly to the replacement. I am not merging the two duplicated branches in LocationListFragment2 into a helper, because that would mix a refactor into a readability fix. I am also not touching the adapter logic. Some literal calls in SettingMenuFragment, such as displayItem, may remain and are worth another sweep. Because nothing changes at runtime, the existing empty-list and non-empty-list checks are enough: the empty view shows and the list is gone when locations is empty, and the reverse holds otherwise.